A double value currently keeps its own stored copy alongside the real state its owner holds. Owners such as the transport tempo already read and set their own field, so that second copy serves no purpose and can drift out of date. Each double value should instead be read and set only through its owner, with no hidden state of its own.

Today `DoubleValue` is a concrete class. Its constructor passes a starting value into `unnamed.ObservableValue<Double>`, and `get` and `set` go through `getValue` and `setValue`, so setting a value stores it and notifies listeners. `Transport` subclasses it for the tempo and overrides `get` to return the `tempo` field, but it still has to hand in `tempo` as the starting value. That stored copy is never read through `get`, and it drifts away from the field whenever the field changes. The trouble is the class design: it offers a default stored value that owners with their own state must work around.

I will make `DoubleValue` abstract. It loses its constructor and its `get` and `set` bodies, so every owner must say how the value is read and set and must tell listeners of each change. It keeps its `addListener` override. I could have kept the class concrete and only documented the override, but then a subclass could silently fall back to the stale copy.

Every `new DoubleValue(x)` elsewhere still needs a look. Each one must become a subclass with its own `get` and `set`. `Transport` changes to the no-argument form. I also need to confirm that `unnamed.ObservableValue` has a constructor that takes no arguments. A test should show that the tempo value always matches the field, and that setting it notifies listeners.